In the camera screen, the flag that decides whether a tap on a photo deletes it or opens it full screen is called "cache mode". That name is misleading: the mode has nothing to do with caching, it is the delete mode toggled from the top-right button. The code should say what it means, so future readers don't misread it.

CameraActivity holds a boolean cacheMode. It is flipped by the top-right text button, which also swaps the label between R.string.ok and R.string.delete and reloads the photos. When the grid adapter is rebuilt, the flag is passed to setDeleteVisible. PhotoItemClickListener checks it too: when it is true, a tap on a non-empty slot starts a PhotoDeleteTask on a background thread, and otherwise the photo opens. Every use is really about deleting, so I am renaming the field to deleteMode. I am not adding a new enum or state object, because a two-state toggle is already clear once it has the right name.

The rename has to reach every reader and writer: the field, the toggle handler, the adapter setup, the listener condition, and the Javadoc and inline comments in the listener. While I am in the listener, I will drop the redundant "== true". Behaviour should not change. A check should confirm that toggling still shows the delete controls, that a tap deletes only in that mode, and that a tap on an empty slot still does nothing.